The DestinationsTest step that waits for the short-content subscribe prompt, clicks its action and expects the "subscribe" route can hang or time out. The player's panel may keep an endless animation on screen, such as an image's loading spinner, so Compose never counts as idle. The test needs to finish reliably even while such an animation runs.

Right now, after the alert's visibility is checked, the test calls waitText for the sub_short_content_title prompt and then waits up to 30 seconds for AppStart.route() to become "subscribe". The test clock advances itself, and in that mode Compose counts as idle only once every animation on screen has ended. The player's panel may hold an animation that never ends, probably a loading spinner on an image. The waits then sit on an idle state that never comes. They do not fail on real app logic. The fix is to turn off compose.mainClock.autoAdvance from this point on and step one frame per poll inside waitUntil. That way the UI keeps moving without needing idleness.

Because I am no longer going through waitText, I find the prompt with my own hasText matcher. It uses substring and ignoreCase, since the text may be styled or embedded in a longer string. I check it with onAllNodes(...).fetchSemanticsNodes(), which does not assert and so cannot throw while the prompt is still missing. The route wait also needs to advance a frame per poll, or navigation could stall. I keep both 30-second limits. One open question is whether click still relies on idling. I should look at that helper, because the clock stays manual through the end of the test. The test should pin down that the prompt appears and that the route reaches "subscribe" while the spinner is still on screen.